The test names across the StandInTest suites start with codes like "J46" or "J12". To a reader these codes mean nothing, and they clutter test reports. Each name should read as a plain description of the behaviour it covers, for example "browsing giveaways".

In GiveawayTest, the two tests are named `J46 browsing giveaways` and `J47 entering a giveaway`. The same pattern runs through the sibling suites: FacilityTest, CustomerTest, ScoringTest, YardsTest, MidaZoTest, NotificationsTest and PaymentTest. The number prefix adds nothing to the backtick-quoted description. It also ties each name to some outside ordering that readers of the report can't see. I'll drop the prefix and keep the rest of the description word for word, including longer ones like the FacilityTest environment-flags name. The test bodies stay exactly as they are.

Renaming only affects discovery if something selects tests by name. A CI filter, an exclusion list or documentation that mentions the "J" codes would break silently, so I still need to search the project for those codes. Within one class, the new names have to stay unique. After stripping, they look distinct within each class, for example "weather" and "version check". No new test is needed. Running the suite should show the same number of tests passing, now under the readable names.